The rider info screen in the info package does not work as a normal fragment. Its lifecycle hooks and fragment-transaction calls go through short, unclear method names (S0, x0, q, Z1 and similar) that probably do not match the androidx Fragment API, and it uses R without importing the app's resource class. Tapping a row is meant to open the document in the app's main content frame, but the code targets a map container. I want the title set on resume, the list filled on create, and documents opened in the main content area with Back support, consistent with the other info screens.

Today RiderInfoFragment overrides S0 and x0 and calls q(), Z1, and a transaction chain of q().C().m() followed by u, q, g and i. I cannot tell what these names are meant to be, but by position they line up with onResume, onCreate, getActivity(), setListAdapter, and getSupportFragmentManager().beginTransaction() followed by setTransition, replace, addToBackStack and commit. Since the base type is DbListFragment, they probably do not override or call anything real, so the hooks likely never run and the calls do not resolve. R is also used without an import from ca.zenvitix.mobile.android.

I will rename each call to its standard lifecycle and transaction equivalent and keep the behavior the same. The title is still set to R.string.rider_info on resume, and the four RiderInfoItem entries are still added in the same order before the adapter gets the same list object. The open transition and the null back-stack entry stay as they are. The replace target changes from R.id.map_container to R.id.content_frame. That matches AboutFragment and RoutesInRangeFragment, which are moving to the same id in this sweep. I also update the comments that mention x0 and map_container. The list capacity of 4 still matches the four adds.

Other fragments in the package, such as HeadsignListFragment, are getting the same renames, so I should check that the rest use the same names. I also need to confirm that the activity layout actually defines content_frame. A test should check that resuming sets the activity title, that the adapter has four rows in insertion order, and that clicking a row puts a DocumentFragment in content_frame and adds it to the back stack.